The shopping lists screen has no way to reach the help guide from its menu. Users who are lost have nowhere to turn from the main lists view. An entry in the options menu should open the help pages, alongside prices, speech recognition and barcode scan. Like those entries, it should be hidden while lists are being edited.

Today the options menu of ShoppingLists shows products_price, speech_recognition and barcode_scan, each only when editMode is off. The switch in onOptionsItemSelected starts the Scanner activity for barcode_scan and then returns true. A Help activity exists in the settings package, but nothing in this screen opens it. So I add a help case that starts Help with a plain Intent, the same way barcode_scan starts Scanner. I also add a line in the menu-preparation method that hides the item in edit mode, matching its neighbours. The menu XML probably still needs an item with the id help, and a title string for it, and I need to check those resources.

A test should open ShoppingLists and click the help menu item. It should then build the started Help activity and check that its pager has one indicator ball per page, with the last ball numbered with the page count. On the first page the left arrow should be invisible. The right arrow should move the pager to item 1, and the left arrow on that page should move it back to item 0.